Logging out from the profile screen has no end-to-end test. Nothing checks that tapping log out first asks for confirmation, that confirming returns the user to the auth screen, or that the backend then records the user as logged out. The account tests should cover this flow.

The account tests already register a user, open the profile and drive dialogs with helpers such as `registerNewUser`, `userId`, `openProfile`, `waitForScreen` and `waitForDialog`. None of them covers logout, so a regression in the confirmation step or in the server-side logout call would go unnoticed. I want one test that follows the real path. It registers a user and captures the id before leaving, since the session may be gone afterwards. It then taps `layout_logout` on `ProfileFragment`, expects an `OkCancelDialogFragment`, and presses its `okBtn`.

The test should check two things: that `AuthActivity` comes up, and that the user's state on the backend eventually contains `"loggedIn":false`. The backend check goes inside `waitFor` because the update probably arrives asynchronously. Checking only the screen change would miss a client that clears its session locally without telling the server. No other file needs to change for this test. The helpers it relies on probably already exist in the test support code, but I should confirm that `userState` is available there.